Saving interaction sources to the binary format and loading them back does not reliably reproduce them. Any unset field is simply left out of the record, so the reader, which always expects every field, misreads the rest of the stream. Even when every field is set, the loaded source ID is replaced by the numeric index. Sources are also unreliable as hash keys, because two equal sources can hash differently. A write then read should give back an equal source, and equal sources should behave as equal in hash-based collections.

Today `writeBinary` writes the index and then each string field and the type only when it is non-null, with no marker for the gap. The reading side reads the index, source, source ID, method, reference and comment unconditionally, so a single null field shifts everything after it and the stream is misparsed. Separately, right after reading the source ID, the reader overwrites `_sourceID` with `String.valueOf(_index)`, discarding what was stored. Finally, `equals` compares `_sourceIdentifier`, but the class has no matching `hashCode`, which breaks hash-based sets and maps.

I am fixing the writer rather than the reader. I could add presence flags, but that changes the record layout for every consumer. Instead I write a fixed layout: null strings become "-" and a null type becomes `InteractionType.UNKNOWN`, written as its index. That is probably how InteractionMap already writes these fields, but I still need to check. The catch is that a null does not survive the round trip: it comes back as "-" or UNKNOWN. I am accepting that, since it matches the existing convention. I am also removing the line that overwrites `_sourceID`, so the stored value is kept. For `hashCode`, I am returning `_sourceIdentifier.hashCode()` to match `equals`. I still need to confirm that `_sourceIdentifier` is never null once the object is built.

A test should write a source with every field set and read it back, checking each field, the source ID in particular. A second test should write a source with several nulls and check that the fields after them still decode correctly, with "-" and UNKNOWN in the null places. A third should check that two equal sources give the same hash code and collapse to one entry in a HashSet.